The subscription view models implement a lifecycle interface imported as `androidx.lifecycle.h_2`. That name is unclear and probably does not resolve against the real AndroidX lifecycle API, so these classes cannot reliably compile or observe lifecycle events. They should implement the proper AndroidX lifecycle observer interface.

`SubscriptionAgreementViewModel` extends `BaseViewModel2` and implements `h_2`, imported from `androidx.lifecycle`. It has no lifecycle callback overrides that depend on that name. The same odd interface appears in the smiley, package-detail, subscription and subscription-confirm view models. The fix is to point all of them at `DefaultLifecycleObserver`. Its callbacks have default no-op bodies, so swapping the supertype should not force any new overrides, and the classes that don't override anything keep compiling. I prefer this over the older `LifecycleObserver` plus `@OnLifecycleEvent` annotations, which are deprecated.

Other mismatches turn up alongside. `SubscriptionViewModel` still takes `scheduler.SchedulersFacade` and should use `app.util4.Schedulers` like the rest. The confirm view model's request body needs its constructor argument names aligned. Any remaining `h_2` references in other files still need a look. A compile check across the module plus a test that registering each view model with a test lifecycle owner doesn't throw would cover this.